The wheel view (BrivoVioView) no longer builds against the helpers it imports from app.brivovio. The coroutine launcher, the light animation and the image lookup are now called differently there, so this view breaks the build. It should compile again and behave as before: the indicator arrow image gets set after inflation, the wheel resets, and the light animation restarts each time the window regains focus, tied to the view's lifecycle.

Today launchWithLifecycle hands `BrivoVioLaunchCoroutine(block)` to `lifecycleScope.launch` as the block, and onWindowFocusChanged passes `BrivoVioLightAnimation(this)` in, treating both as ready-made suspend-lambda objects. The init block also calls `findImageView(R.id.swv_ind, ...)` as if it were an extension on the view. Those forms no longer match app.brivovio. It now offers plain functions, `launchCoroutine` and `lightAnimation`, and a `findImageView` that takes the view as its first argument. This is part of a wider pass where call sites are brought in line with how helpers are really declared: static-style `evaluateJs`, extension `getActivityFromView`, the `roomPK` property.

So I will call the functions directly. In launchWithLifecycle, I wrap the call in a lambda, `{ launchCoroutine(this, block) }`, where `this` is the launched CoroutineScope. For the focus handler, `launchWithLifecycle { lightAnimation(this, this@BrivoVioView) }` needs care: inside that lambda, `this` is the CoroutineScope, so the view has to be named with a qualified `this@BrivoVioView`. Swapping them would silently pass the wrong thing if the types allowed it, so I still need to check the parameter order in app.brivovio. The init order stays: setWillNotDraw, inflate, then findImageView, then resetWheel. When no lifecycle owner is attached, launchWithLifecycle still returns null and launches nothing. A test should check that the arrow drawable is set after construction, that a focus gain starts the animation under a lifecycle owner, and that nothing runs without one.